The photo list and several sibling observable lists declare their reactive types with short, unclear names such as l_2, h_2 and e_2 instead of the real RxJava 3 types. That makes the signatures of observeChanges and the anonymous callbacks hard to read and check. I want these lists to spell out Observable, Function and Consumer directly, with their behaviour unchanged, so readers and tools see what each stream and callback actually is.

Today PhotoDataList builds its photos stream with Observable.using. The factory is an anonymous object implementing mc.h_2<Unit, l_2<ObservableList.ListChange>>. It reloads on subscribe and maps through PhotoListMapper and a cast to ListChange. The disposer is an anonymous mc.e_2<Unit> that resets loadedPhotos to an empty list. observeChanges returns photos.hide() typed as l_2<ObservableList.ListChange>. From how they are used, l_2 is probably Observable, h_2 is probably Function and e_2 is probably Consumer. But the names say nothing, and the file already calls Observable.using directly, so the same stream appears under two names.

My plan is to type the factory as Function<Unit, Observable<ObservableList.ListChange>> and the disposer as Consumer<Unit>. observeChanges will return Observable<ObservableList.ListChange>. I'll drop the jc.l_2 import and import Consumer and Function from io.reactivex.rxjava3.functions. I keep the anonymous objects rather than turning them into lambdas. They rely on this@PhotoDataList, and the existing comment explains that plain this means the object itself, so their shape and that comment should stay. Observable itself is probably already imported, since using is called on it, but I need to confirm that when I compile.

The same substitution is needed in RoomMessageList, RoomList, SortedRoomList and PhotoCardItemList, where f becomes Function3, and in any other implementer of ObservableList.observeChanges. The interface's declared return type needs a look so the overrides still match. The behaviour should not change. A test should pin down that a subscriber first gets DataSetChanged, and that disposing the stream empties loadedPhotos.